On the family feed screen, my own avatar in the row of family heads is highlighted as selected. After I pull down to refresh the feed, the avatar row is rebuilt and my avatar apparently loses that highlight. The highlight should survive a refresh so it stays clear whose feed it is. A regression test should lock this in.

The avatar strip in `ll_family_headpic` is probably repopulated from scratch when `refreshListView` finishes a pull refresh. The first build likely marks the signed-in user's `tv_background` as selected, but the refresh path may skip that step, leaving every head unselected. I still need to trace where `IndexActivity` builds the head views and check that the refresh reuses the same marking logic instead of a separate code path. Sharing one routine for both builds is better than patching the refresh callback alone, which could drift again.

The test signs in as 魏明, builds `IndexActivity` and waits until the strip has two children. It keeps a reference to the first child, triggers `doPullRefreshing(true, 0)` and waits until that child is replaced, which proves the rebuild happened. Only then does it assert that the new first head's `tv_background` is selected. This assumes my avatar sits at index 0, which probably holds for this fixture.